In the icon cache, the code that applies a user's custom title and custom icon to an app is hard to read. It fetches the preference manager twice and, when no icon has been picked, loops over a newly built empty list. I want this block tidied so the intent is obvious, with exactly the same behaviour for titles and icons as today.

Right now the block calls FXPreferenceManager.getInstance(mContext) twice, once for getCustomAppName() and once for getCustomAppIcon(). It then turns the stored icon key into a ComponentKey, or null when there is none. The icon step uses a ternary inside the for header. When source is null, that ternary iterates a fresh ArrayList just to skip the loop. Otherwise it iterates mLauncherApps.getActivityList for the source package and user, and sets appInfo.bitmap from every matching component. I'll fetch the preferences once into a local and replace the ternary with a plain null check around the loop. I'm keeping the loop body the same rather than restructuring it, so this stays a pure readability change.

The behaviour has to be identical. With no stored key, source is null and the bitmap stays as it was. If ComponentKey.fromString returns null for a malformed key, the null check still skips the lookup, as the empty list did before. With several matches the last one still wins. The ArrayList import may now be unused, and I'll check the rest of the file before dropping it. A test should confirm that a custom name replaces the title, that a picked icon replaces the bitmap, and that with neither set both stay untouched.